The save and share confirmation dialogs on the puzzle history screen, and the other dialog this screen opens, always come up with one fixed look, because a literal value is passed in where the look is chosen. They should follow the same dialog theme that the rest of the app uses, so the history screen matches its surroundings. This screen should also drop Java lambdas, as the other classes in this round of work are doing, so it builds under the same language level.

Right now `requestSave` and `requestShare` build their `MessageDialog` with a hard-coded `true` as the second argument. The earlier dialog call near the top of the activity also ends with `}, true)`. That literal pins the appearance no matter what the app is set to. The activity extends `BaseActivity`, and the natural fix is to ask the activity for the current dialog theme, through `getDialogTheme()`, at each of these three call sites. I don't want another literal or a per-dialog setting, because then every screen would have to be kept in sync by hand. I still need to check that `getDialogTheme()` exists on the base class and returns the type that the `MessageDialog` constructor and the other dialog call expect. That constructor parameter is probably changing from a boolean to a theme value, and other callers of `MessageDialog` across the project will need the same update.

Separately, the export worker hands its result back with `runOnUiThread` using lambdas, on both the success path and the error path. I'll rewrite each as an anonymous `Runnable` that calls `callback.onResult` with the saved `Uri`, or with null on failure. This matches the same conversion in `BaseActivity`, `CropperImageView` and the dialog classes. The `exporting` flag handling and the null check on `callback` in the error path stay as they are. A test should confirm that the save and share dialogs pick up the configured theme, and that the export callback still fires on the main thread, with a `Uri` on success and null on failure.